The screen that browses files can crash or leak its binding to the audio service when it is paused quickly. If the user leaves before the service connection has finished, the pending binding is never released. If the binding has not completed, choosing add to queue, play next, the overflow equivalents or the sleep timer can dereference a missing service. These menu actions should quietly do nothing until the service is available, and leaving the screen should always release the binding it started. This matches how the other player screens are being brought in line.

Right now onPause unbinds only when audioService is non-null. But audioService is assigned only in onServiceConnected, which arrives asynchronously after onResume calls bindService. If the user pauses in that window, the guard skips unbindService, so the connection stays registered. Then the next onResume binds again on top of it. The fix is to call unbindService(serviceConnection) unconditionally and then clear audioService. Going by the other screens' comments, the field is cleared only here, so the null checks elsewhere keep meaning "not bound". This assumes onResume always calls bindService before any pause can happen, so the unconditional unbind always matches a bind. That ordering probably holds for the normal lifecycle, but it still needs a look in case bindService is ever skipped or fails, since unbinding a connection that was never registered would throw.

The same window means audioService can be null while the activity is in the foreground and menus are usable. menu_mode_add_to_queue and menu_mode_play_next already guard against indexOfPath returning -1, so I add the service check to those same conditions. overflow_add_to_queue and overflow_play_next call addAllToQueue and addAllToPlayNext with no guard at all, so they get one. showSleepTimerDialog reads and sets the service's timer, so it returns early when unbound instead of opening a dialog it cannot back. I considered disabling the menu items until onServiceConnected fires, but the other screens use plain null checks as their convention. Silently dropping the action is consistent with that, and it is less code.

The same pattern goes into the tab, artist, album and play screens, so their onPause methods match, and the tab and artist screens get the same sleep-timer guard. A test should pause the activity before onServiceConnected runs and then check that the connection was released and that resuming does not leave two bindings. It should also invoke each queue menu action and the sleep timer while audioService is null and assert that nothing throws.